The model classes, including NamedLocation and its country, region, city, metro, name and movement-restriction fields, mark their JSON keys with an unclear annotation, unnamed.JsonFieldName, rather than the Gson annotation. Those key mappings need to be declared with Gson's own field-naming annotation. The JSON keys and wire values must stay exactly as they are now, so that parsing and serialization keep working.

NamedLocation declares each private field with an mPrefix, for example mCountry or mMovementRestriction. Each field carries unnamed.JsonFieldName, which gives its JSON key: "country", "region", "city", "metro", "location", the four *Name keys and "movementRestriction". Without an explicit name, Gson would read and write the raw field names such as mCountry. So every annotation has to become com.google.gson.annotations.SerializedName, with the string kept identical. I am changing only the import and the annotation. The fields, the Parcelable and Serializable parts and the class comment stay as they are.

The same swap applies across the model package, and in several other model files in both Java and Kotlin. That includes enums like StartScreen, GenderFilter and EmailConfirmationStatus, where SerializedName sets the wire value of each constant. For example, "0" maps to CONFIRMED. In SettingsGroup the annotation uses the value = form. Other imports from unnamed, such as IntParser and padToTwoDigits, are not part of this. A test should deserialize a NamedLocation JSON with these keys and check that every field is filled, including the nested restriction. It should also check that serialization gives back the same keys. Enum round-trips for the wire strings are worth a check too.